After the progress screen finishes, the app should open the ad splash screen next, but today it jumps straight to the image viewer. That breaks the intended order of screens, so the interstitial and banner shown on the ad splash screen are skipped on this path. At the same time, the string and menu resources for the interstitial ad unit, privacy policy link, second link and options menu are being moved to camelCase names. Every screen must keep showing the same menu, opening the same links and loading the same ads under those new names.

When the progress screen in `ImageProgressActivity` completes, it hides the progress bar and continue button and clears the progress text. It then builds `nextIntent` aimed at `ImageViewerActivity`, sets `launchNext`, and passes the image name on under the same extra key it read it from. The flow is meant to pass through `AdSplashActivity` first, so the fix is to point `nextIntent` there. I keep the extra as it is, because the image name still has to reach the viewer later. I still need to check that `AdSplashActivity` reads that same key and hands it on when it opens the viewer. If it does not, the viewer would get nothing, and I would rather confirm that than assume it.

The other half is the rename. `ImageProgressActivity` and `AdSplashActivity` reach the interstitial unit id, the privacy policy URL, the second link URL and the options menu through snake_case `R` names, and `ConsentActivity` reaches the privacy policy URL that way. Each of those uses has to become `interstitialAdUnitId`, `privacyPolicyUrl`, `secondLinkUrl` and `optionsMenu`, matching how the resources themselves are probably being renamed. Any use I miss stops the build, so I will search the whole project for the old names rather than trust these three classes. The menu is a file-based resource, so I also need to confirm the build tooling accepts a capital letter in its name.

The privacy URL behaviour stays as it is. A malformed value leaves `privacyUrl` null, and a missing browser is ignored in the menu handlers. A test should walk the app the way a user does: start from the manifest's launcher, move screen to screen, and assert that the progress screen's next started activity is `AdSplashActivity` with the image-name extra present. Inflating each screen's options menu in that same walk also checks the renamed resources.